Several test helpers each have their own way to log a test user in: PageDriver.logIn, MyPagesDriver.logIn, H5Pages.login, Applicant.login, and the inline code in MainScreenDriver.login. Every test should log in through one shared step, so login behaviour is defined once and the copies cannot drift apart.

Right now UbtReporterTest logs its user in with PageDriver.logIn, keeps the returned User, and checks that CrashReport's "userId" matches it. Other suites call MyPagesDriver.logIn, H5Pages.login or Applicant.login. MainScreenDriver.login runs the whole flow inline: it asks QumanfenApi for a validation code, authenticates with AppDriver.backend().codeFor, copies the LoginResp fields into a User, and throws if AccountManager.login fails. Those page drivers probably repeat the same sequence. I'll move the sequence into a single SessionSteps.logIn(mobile) in the im.fenqi.qumanfen package. I'm not adding another overload to PageDriver, because the page drivers are about navigation, not sessions.

In this file the change is only the import and the two calls, using the same mobiles, 13800138032 and 13800138033. SessionSteps.logIn must still return the logged-in User, so the userId assertion keeps working. It must also leave AccountManager in a state that the logout test's AccountManager.logout() can undo. After that, I need to check whether the old per-driver login methods still have callers, and remove them if they don't.